The document writer no longer lines up with the element model. Several types it checks for when walking a paragraph's inline content (smart tags, directional and bidi-override runs, content parts, run symbols, note references, positional tabs) are now represented by other model classes. As a result the paragraph/run traversal no longer compiles, or routes elements to the wrong branch. I want the writer to recognise the current model types so nested inline containers are still descended into, symbols like noBreakHyphen still count toward text length, and reference, content-part and tab elements are still skipped quietly.

Right now the paragraph-level loop in DocumentWriter tests each element with a chain of Class.isInstance checks. CustomXmlRun, SmartTag, SdtRun, DirectionalRun and BidiOverride are treated as containers whose childIterator is fed back into writeRuns. ContentPart is silently skipped, and anything unmatched falls through to writeBlock. Inside a Run4, the inner chain matches ContentPart as a no-op. It handles RunSymbol by name: noBreakHyphen writes an empty string and bumps textLength by 1. It ignores NoteReference (footnoteReference and endnoteReference), passes Drawing to writeDrawing, and ignores PositionalTab. The model those old names refer to has moved on, so these checks point at the wrong classes.

The fix is to keep every branch and its body exactly as it is and only swap the type each branch tests and casts to. Smart tags become InlineContainer. The directional-run container becomes TableCell3 and the bidi override becomes Body. Content parts become IdProperties, in both the outer and inner chains. Run symbols become SdtEntries, note references become CustomMark, and positional tabs become PTabProps. Several of these names say little about what they hold, TableCell3 and Body especially. I still need to confirm against the model that each one actually carries the element the branch expects. In particular, SdtEntries and CustomMark have to expose getName() returning "noBreakHyphen" or "footnoteReference", and the container types need a childIterator yielding run content. I'm deliberately not restructuring the dispatch, for example into a visitor. That would touch far more code, and the goal is only to keep behaviour intact.

The order of the chain matters. If Body or InlineContainer turns out to be a supertype of something tested later, such as SdtRun or Run4, the earlier branch would swallow it and change output. So I need to check the class hierarchy before trusting the order. The same concern applies to IdProperties. If it is broad, placing it ahead of the final else could stop elements from reaching writeBlock. Whatever other code still uses the old type names needs the same update, so I'll have to search the project for them.

A test should write a paragraph that contains each kind of element and pin down a few things. Text inside smart-tag, directional and bidi-override wrappers must still appear. A noBreakHyphen must add one to the text length while writing no visible characters. Footnote and endnote references, content parts and positional tabs must produce no output. A drawing must still go through writeDrawing.